In the product list, a row whose product has no icon gets its first text line's margins cleared. When that row is recycled for a product that does have an icon, the margins stay at zero and the text sits wrong. Rows should show correct spacing no matter which product used them before.

Today the product row binding in ProductListAdapter has a branch for icon-less products. That branch calls setMargins(0, 0, 0, 0) on firstText's ConstraintLayout.LayoutParams and reassigns them. The other path never touches the margins. A RecyclerView reuses holders, so once a holder has shown an icon-less product, its zeroed margins carry over to every later product it shows. The fix is to restore the margins in the else branch. Hardcoding values there would duplicate the layout XML and drift from it.

Instead, the holder records firstText's margins right after inflation. ProductBindingHolder keeps them as a left/top/right/bottom int array, and the adapter writes them back and reassigns the params so they apply. Reading them from MarginLayoutParams is enough, since ConstraintLayout.LayoutParams extends it. A test should bind an icon-less product and then one with an icon on the same holder, and check that the inflated margins come back.